Several listener classes that call back into MainActivity carry leftover noise. They read a MainActivity.zeroValue constant into a local that nothing uses, and they give locals vague names like "value". Tidy this up so the callbacks read clearly and the unused constant can go, without changing any behaviour.

Right now UmpConsentListener.onConsentFormDismissed starts by assigning MainActivity.zeroValue to a local int i that is never read. It then loads activity.ump into a local called "value" before checking canRequestAds. The same dead read of zeroValue appears in MainLayoutListener, TtsInitListener and DialogClickListener. Its only purpose seems to be keeping the companion constant alive. I want to drop those reads everywhere and then delete the companion object from MainActivity. If I removed the constant first, these files would stop compiling. I should also search the rest of the project for any other zeroValue use before deleting it.

In this listener I also rename "value" to consentManager. Nothing else changes. The error logging still happens, initializeMobileAds still runs only when canRequestAds is true, and applyConsentStatus is still called whenever ump is non-null. No new test is needed. The existing consent flow should behave the same, including when formError is non-null or ump is null.